The listeners that close the notice dialog keep their reference to it in a field called inquiry_month, with a constructor parameter named iq. Neither name says what the object is. Rename them so both listener classes read clearly, without changing what happens when the user selects a row or clears the value.

ClearEndValueListener keeps the NoticeDialog in a field named inquiry_month, which is set from a constructor parameter iq. On selection it sets AppContext.reportSettings.notice to an empty string and closes dialogShell. That behaviour is fine. The names are the problem: the field has nothing to do with months, probably a leftover from some other dialog. I'll name the field dialog and give the parameter the same name, assigning through this.dialog. That keeps the class shape, so no caller of the constructor has to change.

TableRowSelectListener holds the same kind of reference, so I'll rename it there too and keep the two classes consistent. While I'm in it, I'll drop its temporary rtnCode variable and the redundant String cast, and assign selection[0].getText(0) directly. With an empty selection the dialog still stays open. There's no behaviour change, so existing tests should be enough: clear sets notice to "" and closes, and a row pick stores column 0 text and closes.